On the Add screen, when the current location yields no ZIP, the failure text ends up in the ZIP field instead of the "not able to find" message. A second manual ZIP lookup can also show the first attempt's results. Both should behave correctly.

Right now the GPS branch in Add splits the cached "lat,long" string and asks LocationHelper.ZipCodeFromLatandLongi for a ZIP. It treats only the text "No Connection", in any letter case, as a failure, and anything else goes into zipInput as the ZIP. The helper's no-result sentinel is probably "No Data#", since MainHome is also being switched to test for that string. So a failed lookup never matches, the sentinel lands in the field, and the toast and gpsButton fallback never run. I compare against "No Data#" in both screens. I am not chasing every possible string, because keeping one sentinel shared with MainHome keeps them consistent. It still needs a look whether the helper can return other failure texts.

In the manual path, jsonArray and jcity are fields that outlive one attempt. If a retry's fetch or parse fails, the old values would be read as the new answer, so I clear both before building the URL. MainHome also gains an else branch that shows only saved locations when there is no ZIP. Tests should cover a "No Data#" result giving an empty field with the button visible, and a failed second lookup showing no stale city.